A controller that dispatches other commands while it runs breaks the dispatcher's guard against re-entering itself. After such a nested dispatch, the running controller can be picked again for its own command, and later dispatches can find stale marks left behind. A "__source__" entry that is not a Component also throws a ClassCastException. Each dispatch should leave the marks of the controllers still running untouched. A later dispatch should reach a controller normally once its run has finished. A non-Component source should simply be ignored.

Today `execute` adds an `Action_controller` source to `processed` so the dispatcher does not call it recursively. The `finally` block never removes marks one by one. It clears the whole set only when `processed.size() == 1`. With nesting this goes wrong in two ways. An inner call whose set holds just one mark wipes a mark that belongs to the outer, still-running call. When more than one mark is held, nothing is cleared, so marks can outlive their calls. The fix is for each call to undo only what it did. I keep the boolean returned by `processed.add` in `sourceMarked` and remove `source` in `finally` only when that boolean is true. A source that was already marked by an outer call then stays marked when the inner call returns.

In the same method, `(Component) execArgs.get("__source__")` throws when the entry is something else. I read the entry as an Object and use it as `firstSource` only if it is a Component; otherwise `firstSource` is null. In the lookup, case a) (searching the window or overlay from the exec-args) should probably run only while `far` is still null, so that it does not replace a result already found. That is worth confirming against how `far` is set. The test should pin the full sequence. An outer controller handling cmd_x dispatches cmd_y, which reaches a second controller, and then dispatches cmd_x, which must return false without running the outer controller again. After the outer run ends, dispatching cmd_x again must reach it.